ActivityTextSevenBinding20 inflates its layout and looks up tvText using raw integer literals as resource IDs. These literals are unreadable and break whenever resources are renumbered. The binding should refer to its layout and view through the app's generated resource references, as its sibling bindings do.

Right now inflate passes the literal 2131494043 to the inflater, and bind sets id to 2131299156 before calling ViewBindings.findChildViewById. Those numbers only hold for one particular resource table. If layouts or IDs get added or reordered, they can quietly point at the wrong layout or miss tvText. A miss sends bind down the missingId error path, and the user sees a failure that has nothing to do with a real layout problem. The fix is to import com.cydeno.rendatia.R and use R.layout.activity_text_seven_20 and R.id.tv_text_0b54. The other text bindings in this batch are getting the same treatment, so this one should match them. The name tv_text_0b54 is odd and I can't tell where it comes from, but I'll keep it as the reference.

The inflate-then-attach flow, the labeled-block error handling and the LinearLayout root cast all stay as they are. So does the null-parent NullPointerException when attachToParent is true. A test should inflate the binding and check that getRoot and tvText are non-null. It should also check that bind fails on a root that has no view with R.id.tv_text_0b54. Before merging, I still need to confirm the resource names exist in the layout XML.